Saving a cart rounds prices. When a shop's purchase goods or shop info are stored, the goods' retail and wholesale prices and the shop's delivery price are written with only one decimal place. A bread priced 2.35 comes back from the saved cart at a different price, and a delivery fee of 12.35 is also rounded. Totals built from saved data then disagree with what the shop charges. Saved prices and delivery fees should read back exactly as they were stored, cents included, for both new and existing shop records.

Right now `DBViewModel` builds the `PurchaseGoods` insert with `String.format` and writes `G_retailPrice` and `G_wholesaleprice` straight into the SQL text with `%.1f`. The `ShopInfo` insert and update do the same with `DeliveryPrice`. `%.1f` keeps one digit after the point, so 2.35 is stored rounded and the cents are gone. Formatting without an explicit locale also probably depends on the default locale's decimal separator, which is another reason not to put doubles into SQL text. The text columns are already bound as `?` parameters through `execDEMSql`, and the `psf` update right after is fully parameterised.

I could widen the format to `%.2f`, but that only shifts where rounding happens and still depends on the locale. Binding the prices as parameters, like the strings, passes the double through unchanged. So in the goods insert the two price slots become `?`. The params array must follow placeholder order exactly: Name, Brands, Type, Spec, RetailPrice, WholeSalePrice, ImgPath, Source. The prices sit between Spec and ImgPath, so swapping them with the image path would silently store wrong data. The `String.format` arguments must shrink to match, or the `%d` values would take the wrong arguments. Shop ID, purchase count, user ID and goods ID are integers, so they can stay as `%d`. For `ShopInfo`, both the insert and the update take two `?`, ShopName then Delivery_Price, so one shared params array still works for both branches. I will update the comments that describe placeholder order as well.

The test should save a cart for a new shop with goods priced 2.35 and a delivery price of 12.35. It should then read them back through `queryHasPurchaseGoods` and `queryShopInfo` and assert exact equality. With the one-decimal formatting, both checks would fail.